The naming in ClusterPassState misleads anyone reading the clustering code. The "documents" bitset actually holds positions of chosen candidates in the matrix's documentSets and labelIndexes, not document numbers. "depth" holds the pass number, and "iteration" holds the tree depth. This invites indexing bugs. The state's accessors, and every caller, should use names that say what each value really is.

The comments in ClusterPassState already spell out the meanings. The field called depth is the current pass that advancePass sets. The field called iteration is the tree depth the run belongs to. The bitset called documents has bits that are candidate positions in the matrix, not document numbers. In PassClusterer, documentCoverage walks the set bits of getDocuments and ORs documentSets[i] into the covered set, so the bits are clearly candidate indexes. The candidate-adding code does andNot, cardinality and or on that same bitset. Creating the pass state calls setIteration(depth), and advancePass calls setDepth(pass). That crossing of names is exactly what confuses readers. I could fix it with more comments, but the comments are already there and the names still mislead, so renaming is the real fix.

I'll rename the fields and accessors to pass, treeDepth and chosenCandidates. Then I'll update every caller: the PassClusterer sites, the overlap scorer's check on labelIndex, and ClusterNode.assignScore, whose doc comment should say "pass" rather than "pass depth". This is purely a rename, so behaviour must stay identical. Other callers of the old accessors probably exist and still need a look so the project compiles. A test should confirm that clustering output is unchanged, that assignScore records the pass number, and that coverage is still computed from the chosen candidates' document sets.